The rating screen's slide-in animation relies on a spring utility object whose calls (`c()`, `b(0.0f)`) say nothing about what they do. The code should express the animation in readable terms that match the app's animation helpers, and behave exactly as it does now.

Right now `TranslateInOnLayout` moves the view down by the height of the screen's content view. It then gets a spring from `SpringUtils.getSpring(view, DynamicAnimation.TRANSLATION_Y)` and calls `c()` and then `b(0.0f)` on it. What those two methods mean is unclear from here. The surrounding comment says the intent: the view starts one content height below its place and springs back to 0. Elsewhere the rating screen is moving off the opaque helper objects onto `app.animation` extensions such as `getSpring` and `doOnEnd`. So I'll switch this spot to the view extension `view.getSpring(translationYProperty)` and drive it with `animateToFinalPosition(0.0f)`, which names the intent.

One thing needs a look. `c()` ran before the target was set, and I'm dropping that call. I need to confirm that `animateToFinalPosition` starts the spring on its own, so behavior doesn't quietly change. I should also check that `getSpring` still caches one spring per view and property, so repeated layouts don't stack animations. A test should check that translationY begins at the content height and ends at 0.